The class Javadoc on DeviceHost has one overlong line. The clause about a bind recorded as a start runs far past the column the rest of the comment keeps. It should be rewrapped so every line fits the usual width and reads cleanly, with the wording unchanged.

The Javadoc above DeviceHost explains how it stands in for the system. It creates each started or bound service once and delivers the started intents, with an IntentService's intents going to its own worker thread and CANCEL actions going through onStartCommand at once. It registers the bound services' binders, runs AsyncTasks on a counted pool, and idles the main looper until no work is left. Every data source plays for TRACK_MILLIS. The parenthetical about a bind recorded as a start being left out was probably added to an existing line without rewrapping, so that line is much longer than its neighbours.

I am only going to reflow the paragraph, keeping every word and its order. That way the comment matches the width the surrounding text already uses. Joining or splitting sentences would change the meaning, and this is only a formatting fix. No code changes, so behaviour stays the same and nothing needs a new test. A build, or a style check if the project runs one, is enough to confirm it.